The calendar cell code talks to the timessquare calendar library through short, meaningless names. It implements interface `a`, calls `cellView.a()`, `b()` and `c()`, and compares against `h_2.FIRST`. Nobody can tell which check means "selectable", "current month" or "today" without digging, and comments have to repeat the cryptic names. I want the styler, and the other decorators, binders and the date activity, to use the library's real, descriptive API names. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

CellStateStyler implements the decorator interface `a` and overrides `a(CalendarCellView, Date)`. It resets the day text colour, then greys it out when `!cellView.b()` or `!cellView.a()`. It sets the label to "今" when `c()` holds. It picks a background from `getRangeState()` by comparing against `h_2.FIRST`, `LAST` and `MIDDLE`. The names carry no meaning, so the only way to know that `b()` is the selectable check and `a()` is the current-month check is to read the library. I will map these to the library's named API: `CalendarCellDecorator.decorate`, `isSelectable()`, `isCurrentMonth()`, `isToday()` and `RangeState`. Then the imports of `f.z.a.a` and `f.z.a.h_2` go away.

The rename has to hold in every place that uses these types, or the build breaks. RentPriceStyler and RentPriceHighlighter implement the same decorator interface. DayCustomViewBinder and PriceDayViewBinder implement the day-view adapter `b` with `a(CalendarCellView)`, which becomes `DayViewAdapter.makeCellView`. DateActivity uses `g_2`, `l_2`, `j_2` and `k_2`, plus `calendarView.a(...)` and `b()`. These become `FluentInitializer`, `init`, `inMode`, `withSelectedDate`, `SelectionMode.RANGE`, the named listeners and `clearSelectedDates()`. Its decorator array type must also change to `CalendarCellDecorator[]`. No other file that changes is left out of the list here. I am probably missing a few other call sites of the library.

Comments that quote `c()`, `a()` and `b()` need rewording to the new names so they stay accurate. The order of the checks matters, especially in RentPriceHighlighter, where a listed date overrides the inactive colour, so I keep it untouched. A test should pin down that each cell state gives the same colour, label and background as before: today, not selectable, outside the current month, and range first, middle and last.